The toolbar setup and right-button click handling in the micro-lesson room list (watch and pay) screen compare the user's role against bare numbers 1 through 5. A reader cannot tell which role each number means without looking it up elsewhere. If role IDs are ever renumbered, these checks could silently drift out of sync. I want these checks to use the project's named role identifiers for admin, teacher, student, parent and researcher. The right button, its click target and the title chosen for each role must stay exactly as they are.

`initTitle` and `onClick` both read `CurrUserData.getInstance().getRoleId()` and compare it with literals. In `initTitle`, role 1 gets the "微课排名" right button and every other role gets "问答". The switch then gives roles 1, 3 and 4 the fixed `micro_lesson_space` title and roles 2 and 5 `mTitles[index]`. Any other value leaves the title alone. `onClick` repeats the `!= 1` test to choose between `MicroLessonResponseActivity.startAty` and `MicroLessonRankingActivity`. The logic is fine. The problem is that nothing in the code says what 1 through 5 mean.

`CurrUserData` probably already declares role constants, so I don't want to add a new enum or a local set of ints in this activity. The mapping I'm relying on is 1 admin, 2 teacher, 3 student, 4 parent and 5 researcher. I still need to confirm in `CurrUserData` that `ROLE_ADMIN`, `ROLE_TEACHER`, `ROLE_STUDENT`, `ROLE_PARENT` and `ROLE_RESEARCHER` exist with exactly those values. They must also be compile-time `static final int` constants, or the `case` labels won't compile. I won't merge the duplicate case bodies, so the change stays purely a renaming.

Both `!= 1` checks have to change together so the button label and its click action agree. The switch keeps no default branch, so unknown roles still leave the title untouched. A test should pin down, for each role ID 1 through 5, which right-button label appears, which title is set, and which screen the right button opens. It should also cover an out-of-range role, which should get "问答", keep its existing title, and open `MicroLessonResponseActivity`.